Removing a saved video from a row is handled in several places at once. The saved lessons screen, the subject lessons list opened over it, and the library search screen each listen for the same broadcast remove click, and each one calls the server and refreshes its own list. The saved lessons screen only stays out of it by checking whether a fragment is on its back stack, which is fragile. One click can therefore lead to duplicate removal requests or competing refreshes. A row's remove should be handled by the saved lessons screen alone, so each click removes the video once.

Today UserLibrarySearchActivity and SubjectLessonsFragment each register with EventBus between onStart and onStop. Each has an onEvent for EventSavedSavedItem.OnDeleteClick that calls viewModel.repo.postRemoveSavedVideoId with the row's id and then refreshes: the search screen runs the current term again, and the fragment calls loadLessons. SavedLessonsActivity has the same handler. It returns early when supportFragmentManager.backStackEntryCount is above zero, on the assumption that an open subject fragment will handle the click. EventBus delivers to every registered subscriber, so correctness depends on that back stack count and on the order of lifecycle callbacks between activities. If a subject fragment is shown without a back stack entry, or the saved screen is still registered while the search screen starts, the same id can be removed twice.

I want a single owner for the remove, which is SavedLessonsActivity without its guard. A more careful guard, or a flag marking the event as consumed, would keep three copies of the same request-and-refresh code in sync. So I drop the EventBus registration, the onEvent handler and the now-unused imports from the search activity and the fragment, and I update their doc comments. The search field no longer needs to be a property and becomes local to onCreate. In the fragment, loadLessons folds back into onViewCreated and the view model becomes a local there. I still need to check two things: whether the saved lessons screen actually receives the event while the search activity is in front, and what its refresh reloads, because the subject list and the search results will no longer reload themselves after a remove.

A test should check that one remove click produces exactly one call to postRemoveSavedVideoId, both with a subject fragment open and from the search screen. It should also check that the saved lessons screen handles the click whatever the back stack count is.